Several identifiers in the travel app are misspelled. In the ticket menu fragment, the field that tracks the last highlighted page indicator is spelled `lastPositon`. Similar typos appear in other files (`postion`, `reponse`, `fragmenlist`). These make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the ticket menu fragment, the int field `lastPositon` does two jobs. It is reset to 0 when a non-empty `getZtjh()` response rebuilds `menu_lly`. It is also used in `onPageScrolled` to turn the previous indicator dot gray before the current one is highlighted, and then it is set to the new position. The misspelling is only cosmetic, but it breaks searches for "position" and stands out next to the correctly spelled `position` parameter in the same callback.

I'm renaming it to `lastPosition` in all three places: the declaration, the reset, and the scroll handler. I'm making the matching spelling fixes in the other files as well. The field has package-private access, so before renaming I need to confirm that nothing else in the package uses `lastPositon`. It is probably only used here. Because this is a pure rename, the program's logic does not change. The check that matters is that the build compiles and that no old spelling remains, rather than any new test. A manual check that the indicator dots still move with page scrolling would be enough.